The UnityBridge helpers leave Cursor objects open after querying the content provider. This happens in populateInitialDataIfNeeded, in the single-row lookup that returns a URI, and in the row-count helper. Repeated calls from Unity leak cursors and their underlying windows, which can trigger "cursor not closed" warnings and eventually exhaust resources. Every query result should be released on every return path, and callers should still get the same return values as today.

Today each helper calls contentResolver.query and then walks away from the cursor. In populateInitialDataIfNeeded the cursor is only used to decide whether to insert seed values, and it is never closed. The lookup that builds a URI returns null early when the cursor is null or empty. Otherwise it reads the id and name, builds the URI with ContentUris.withAppendedId, and leaves the cursor open on both paths. The count helper returns 0 early or returns cur.count, again without closing.

I'll close the cursor explicitly on each exit. For the early-return branches the cursor may be null, so I'll use cur?.close() before returning. In the lookup I'll close right after reading name, since nothing after that touches the cursor. In the count helper I must read cur.count into a local before closing, because touching a closed cursor is invalid. I'm choosing explicit close() calls rather than restructuring around Kotlin's use {}, to keep the existing early-return shape and logging intact. A test should check that the return values are unchanged for empty and populated tables, and ideally that the cursor ends up closed.